The feedback and report screens build their image grids using bare numbers, 0 for the add-photo slot and 1 for a picked image, and they count images by checking for 1. These magic values are easy to get wrong and hide what each item means. The item kinds should be named in one place and used on both screens.

Right now ReportActivity seeds its grid with FeedBackItemBean(0) as the add entry. For each picked image it inserts FeedBackItemBean(1, File(sImg)) at data.size - 1, which keeps the add item last. FeedBackActivity does the same, and it also filters itemType == 1 to build the "n/4" label. The meaning of 0 and 1 lives only in comments and in whatever the adapter checks when it picks a layout. If a screen and the adapter ever disagree, the add button can render as an image, or the count can go wrong.

I'll put named type constants on FeedBackImageAdapter, FeedBackTypeEmpty and FeedBackTypeImage. Both activities will then refer to the adapter's own names, so nothing is duplicated per screen. The adapter's own type registration probably needs the same switch, and I should confirm that. The values should keep their current numbers so behaviour doesn't change. A test should check that the initial list holds one add item, and that inserts land before it and raise the image count.